In AWT mode a ZGButton wraps a real AWT Button, but clicking that Button never reaches the listeners registered on the ZGButton through addActionListener (or the variant that puts a listener first). Listeners registered on the ZGButton should fire when the AWT Button is clicked, with the Button as the event source. Removing a listener should stop it from firing.

At present addActionListener, the insert-first variant and removeActionListener only rebuild the ZGButton's actionListener multicaster, and addActionListener also enables mouse events. In AWT mode the wrapped Button, which is now going to be a real child with its own peer, takes the mouse clicks itself, so the ZGButton's processMouseEvent probably never sees them. The Button fires its own ActionEvents to whatever it holds. I could forward events by adding one fixed relay listener to the Button. Instead, I hand the Button the whole chain: remove the current multicaster from it, rebuild, then add the new one.

Edge cases: the first add passes a null actionListener to removeActionListener, which Button tolerates. After the last remove the chain can be null, and adding null is a no-op. The first-in-order variant must keep its ordering. This only holds if button is already the Button when listeners are added, so that is worth checking. A test should click in AWT mode and check order, source and that a listener stops firing after it is removed.